Activities built on BaseAppMVPActivity cast getPresenter() to their own presenter class every time they call it, for example ((InviteFamilyPresenter) getPresenter()).addFamilyMember(...). The activity already declares its presenter type as a generic argument, so these casts are noise. They make long call lines harder to read, and a wrong cast would only fail at runtime. Calls to the presenter should be plain getPresenter().method(...), with the type checked by the compiler. Behaviour must stay exactly the same: the same validation, upload, add, update and contact-reading calls with the same arguments.

In the invite-family edit screen, every presenter call goes through a cast: ((InviteFamilyPresenter) getPresenter()). This covers the checks in the save click handler (isRelationRepeated, isPhoneRepeated), the branch that calls uploadAvatar when selectedImages is non-empty, and the addFamilyMember or updateFamilyMember calls, picked by whether inviteFamily is null. It also covers readContact in the case 116 result handler, and the same add and update calls in onImagesUploaded and saveWithoutImage. The class is declared as BaseAppMVPActivity with an InviteFamilyPre… type argument, so the activity already says what its presenter is. The cast repeats that at every call.

The same pattern shows up in the sibling activities that change with this one. The family list screen casts to InviteFamilyPresenter2. The class-photo edit and create screens cast to ClassPhotoEditPresenter. The album pickers cast to ClassPhotoListPresenter2, and the cover pickers cast to ClassPhotoDetailListPresenter. In each case the cast seems to name the same presenter as the generic argument. I should confirm that per class rather than assume it from the truncated class headers, because dropping a cast only compiles when getPresenter()'s static type already has the method.

That is the real precondition. For plain getPresenter().isPhoneRepeated(...) to compile, getPresenter() in the base activity has to return the type parameter, not a base presenter interface. Either that is already true and the casts were redundant, or the base class's return type has to be tightened as part of this work. I still need to look at BaseAppMVPActivity and whatever it extends to find out which. The alternative the code seems to invite is to cache a typed presenter field in each activity, or to add a typed helper per screen. I'd rather not: that copies state the base class already owns and spreads more per-activity boilerplate, when the generic parameter exists to answer exactly this question.

Behaviour should not move. Each call keeps its receiver and its arguments. That includes the inviteFamily == null ? userId : inviteFamily.getId() key for uploads, the inviteFamily.getIsMaster() == 0 ? 1 : 0 flag passed to updateFamilyMember, and the avatar fallback in onImagesUploaded, where result.get(0) is used only when result is non-null and non-empty and inviteFamily.getAvatar() is used otherwise. The difference is only where a type mismatch would surface. Before, a wrong cast would throw ClassCastException when the line ran. Now it fails to compile. One edge to keep in mind is whether getPresenter() can return null, for example before the presenter is attached. Removing the cast does not change that: a null cast was null before and stays null, so any existing null-handling concerns remain as they are.

Other places need the same treatment so the codebase stays consistent. Any activity on BaseAppMVPActivity that still casts should be swept. I also need to check for an activity that deliberately casts to a presenter type other than its declared parameter. Those would stop compiling and need their generic argument corrected rather than having the cast deleted blindly. The comments in this file about readContact returning at least two entries, and about how uploads are keyed, stay accurate as they are.

For tests, the main guard is the compiler across every touched activity. Beyond that, a small check that getPresenter() in a concrete activity returns the instance of its declared presenter type would pin down the generic contract. Existing flows for the invite screen, such as the repeated relation and phone errors, the upload versus add or update branch, and contact import filling the phone number, should behave the same as before.